The web page screen has two lifecycle bugs. When an already-open page receives a new address, it reloads the old address instead of the new one. After the page is closed, it keeps reacting to app-wide events and can still run script against a dead page, which also leaks the screen. Reusing a page should load the new address, and a closed page should stop listening to events.

Right now `observeEvents` subscribes to `ActivityStack.getInstance().toObservable(StackEvent::class.java)` and throws away the returned subscription. The `@SuppressLint("CheckResult")` annotation hides the warning about that. Because nothing ever disposes the subscription, the lambda keeps the activity reachable and keeps handling codes like 1510 after destroy. The fix is to keep the `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. Once the result is kept, the suppression has no reason to stay. I could use a CompositeDisposable, but there is only one subscription, so a nullable field is enough. The safe-call also covers the case where `observeEvents` never ran.

The new-intent bug is the usual Android trap. `onNewIntent` calls `loadUrlFromIntent()`, but `getIntent()` still returns the original intent, so the old `webUrl` reloads. Calling `setIntent(intent)` first fixes it. The test should drive a real controller. It should check the first URL, send a new intent whose `webUrl` is different, and assert that `lastLoadedUrl` follows it. Then it should destroy the page, post a 1510 `MessageEvent`, idle the main looper, and assert that no `onShow` script was evaluated.